The shape layout classes are hard to read. Variables that are already double are wrapped in redundant casts like "(double) (widthA)" everywhere. Examples are the path-building calls in getPaths and the clamp comparisons in evaluate. The noise hides the actual geometry and makes review and maintenance tedious. I want these pointless casts on double variables gone across the layout classes, with behaviour unchanged, so each MoveTo or LineTo call and each bounds check reads plainly.

In SplitLayout, getPaths builds a closed polygon from MoveTo and LineTo commands. Every argument is wrapped as "(double) (x)", even the fields widthA, leftEdge, width, heightB, rightEdge, splitX and height. evaluate does the same thing with the locals xMax and yMax while clamping them to [0, 50000]. Those locals are declared double, so casting them is a no-op. I'm assuming the fields are doubles too, which I should confirm. If any of them were an int, dropping the cast would still widen it implicitly when passed to a double parameter or compared with a double, so the values would not change either way. The comments about evaluate needing to run first stay as they are.

I'm only removing casts on variables. I'm leaving the casts on integer literals such as "(double) (0)" and "(double) (50000)" alone. Rewriting those as 0.0 would be a broader edit with its own risk of typos, and they are harmless. The same cleanup applies to the other layout classes, which use the same pattern: TrapezoidLayout, SlabLayout and InsetLayout, plus probably more. I'll sweep them consistently. I need to watch for any spot where a cast actually changes meaning, such as a long or a float, or an expression inside the parentheses rather than a bare variable. I should also check that no overload of MoveTo, LineTo or CubicBezToCommand takes int arguments, because removing a cast could then pick a different overload.

No new behaviour is being added. The check is that the project compiles and that the existing path output tests still match. A useful test would compare the command coordinates from getPaths after evaluate for a few adjustment values, including ones below 0 and above 50000, to confirm the clamping still holds.